The author centre activity still looks up its views and layout through the old ResIds holder (ResIds.IdRes and ResIds.Layout). It also overrides getActivityName. Other activities in the app are moving to the standard Android R resource class and to the current BaseActivity naming. This activity needs to follow so it keeps compiling and behaving the same once the old holder and method name are gone. The back button, the author header with its own colour, the avatar, name, description, weixin and the detail list should all still work exactly as before.

Right now AuthorCenterActivity resolves every id through ResIds.IdRes: the back button, avatar, name, desc, weixin, the info header and the detail_list. It inflates ResIds.Layout.activity_author_center in onCreate, and onClick compares v.getId() against ResIds.IdRes.author_center_back. It also reports its name through getActivityName. Sibling screens such as NewBookActivity and ReadingHistoryActivity are moving to R.id, R.layout and R.style, and at least NewBookActivity switches its import from cn.com.obrafen.views.ResIds to cn.com.obrafen.views.R. So this file has to make the same move. Otherwise it ends up referring to a holder the rest of the code no longer uses.

The fix is a mechanical rename, with no change in logic. Each ResIds.IdRes.x becomes R.id.x, and the layout becomes R.layout.activity_author_center. The one spot that needs care is the back-button check in onClick, which must compare against R.id.author_center_back, the same constant used to register the listener. If the two differed, the click would silently do nothing. The override getActivityName becomes getPageName. That only compiles if BaseActivity now declares getPageName, which still needs a look. I keep the return value as AuthorCenterActivity.class.getName(), so anything keyed on the page name sees the same string. The import for R has to point at whatever package the other files use, probably cn.com.obrafen.views.R. I need to check that, since the import block here falls outside the hunks.

The ordering in onCreate stays as it is. articleItem is read before initViews, which dereferences getZhuanlanAuthor() with no null check, and loadDetailList relies on pagerItem and detailListLayout. A test should open the activity with an author, check that the header takes the author's colour and the text fields are filled, tap back and confirm the activity finishes, and assert that getPageName returns the class name.